The fighter-movement code in GameCanvas uses names that hide what it does. The routine that handles the recoil sequence after a fighter is hit is named as if it dealt with musical notes. The helper that shoves the opponent when a fighter is stuck against a wall or stage edge is named as if it applied a note offset. Some of their locals have generic names like table1 or gridE0. Anyone tracing hit reactions or wall behaviour has to read the bodies to learn what they do. The names should describe the behaviour, and gameplay must stay exactly the same.

When moveState is 16, 18 or 19, the dispatcher calls updateNoteSequence. That routine indexes frameMap by the hit reaction, with an offset table alongside. It picks one of three push tables by hitStrength, and each table ends with -1. The middle table is already called mediumRecoilTable, but its siblings are table1 and table3. So the routine is plainly the hit-recoil driver, and the weak and strong recoil curves just lack names. I'll call it updateHitRecoil and rename the tables lightRecoilTable and heavyRecoilTable. That matches the existing medium one and the comment saying the index is hitStrength, which must be 0, 1 or 2.

applyNoteOffset works on player. If pushDisabled is zero and subState is at least 2, it computes a delta and advances pushIndex. It then takes wallContact, or edgeSide when wallContact is zero, and stores the result in a local called note. When that side matches the direction worked out from lastVelocityX, it adds delta to the opponent's posX through addHigh16. Nothing here involves notes. It pushes the opponent when this fighter is blocked at a wall. So I'll name it pushOpponentAtWall and rename the local to blockedSide, which is also the term the existing comment uses. The comparison dir == blockedSide stays the same, including its reliance on lastVelocityX, because a wall hit zeroes velocityX.

I could also restructure these methods, for example by splitting the delta computation out of the wall check, or turning the inline byte arrays into static fields. I'm deliberately not doing that. Allocating the arrays per call is wasteful, but moving them changes when they are allocated, and the point here is a behaviour-neutral rename. Keeping the bodies identical means the only possible mistake is a missed call site, and the compiler will catch that.

The call sites to update are the dispatcher case for 16, 18 and 19, and the four places that call the wall-push helper. One is in the routine that checks busy before stepping to the landing countdown. The others are in the moveState 1, 2 and 3 branches of the routine that loads frames 23 and 19. I'll search for both old names to make sure nothing else calls them. Both are private, so the search is limited to this class.

While I'm at it, linkNeighbor has gridE0 and gridE1, which hold the frame boxes of the actor and of its opponent's actor, and are passed to matchMove. I'll rename them ownBoxes and enemyBoxes. The null checks and the enemy.active test keep the same order. The outcome is unchanged: when matchMove returns non-zero, both health values are set to -1.

There is no new logic, so a test only needs to pin down unchanged behaviour. A hit at each strength should produce the same recoil displacement sequence, ending when the -1 sentinel is reached. A fighter pressed against wallContact or edgeSide while moving toward it should push the opponent by the same delta, and moving away should not. Two overlapping projectiles should still cancel each other. Replaying a recorded input sequence and comparing fighter positions frame by frame before and after the rename would cover all three cheaply.